The camera screen keeps tracking device orientation even while the user is reviewing a captured photo or a recorded clip, and also after the activity goes to the background. Rotating the phone during preview should have no effect, and sensor tracking should not keep running when the screen is paused. Orientation tracking should be active only in the live photo and video capture modes, and it should resume when the user goes back to capturing. This saves battery and avoids stray rotation updates while the user is reviewing.

The activity switches between four modes in a single switch. The photo and film capture modes show the recorder controls, handle flash and torch, and stop the player. MODE_PHOTO_PREVIEW shows the bitmap in previewImage, and MODE_FILM_PREVIEW shows playSurface. An orientationListener field exists, but none of these mode branches touch it, and neither does onPause. So whatever state the listener is in elsewhere, it probably keeps receiving sensor events while the user reviews a result or after the activity is paused. During review, orientation changes mean nothing.

I want the listener's lifecycle tied to the mode. Both capture branches turn it on, both preview branches turn it off, and onPause turns it off. I'm putting the checks in two small helpers instead of repeating them in four or five places. The enable helper checks for null and calls canDetectOrientation(), because enabling on a device without a usable sensor does nothing useful. The disable helper only checks for null, since disabling is harmless either way. I'm not adding a call to onResume itself. The comment in onPause says onResume restarts the recorder preview, and that path probably goes back through the mode switch, which would enable the listener again. That still needs a check, and so does where the field is first created, in case mode switching happens before it exists.

A test should check three things. Entering either preview mode leaves the listener disabled. Going back to photo or film capture re-enables it when detection is supported. Pausing the activity disables it in any mode. It should also cover a device where canDetectOrientation() returns false, where enabling must do nothing.